The dashboard always shows its statistics and top products for one fixed period, and a manager cannot switch it. Tapping the statistics card should open a sheet of period and order-status tabs. Picking a period there should store the choice, close the sheet, and reload the top products for that period. For example, "daily" should hide yesterday's orders, while "monthly" should include them. Managers need this to compare sales over different periods.

FlowBranchRunner is the shared no-argument lambda. It holds a kind and two captured values (first, second) and switches on kind to pick a body. Any kind without a body falls through to the IllegalStateException "no body for kind". The filter sheet will lay out one tab per period, and each tab's click takes no argument. The handler that records a pick, however, takes the picked value as its one argument. So each tab needs a small adapter that calls that one-argument function with its own period.

Rather than write a new adapter class, I'm adding kind 22 to the runner. It treats first as a kotlin.jvm.functions.Function1 and invokes it with second, returning whatever the handler returns. That follows how the other kinds reuse the two captured slots. The tab passes the runner as its onClick, so the runner has to implement the Function0 type that the tab's click path actually invokes. I'm therefore switching the gr.Function0 it implements to functions.Function0, keeping app.functions.Function0. I still need to confirm that nothing else relies on the runner being a gr.Function0, and that the pick handler really implements kotlin.jvm.functions.Function1, or the cast fails at the first tap. The class comment gets kind 22 added to its list.

The test should seed a shop with one order today and one created just before today's start in the shop's time zone. It then taps the statistics card, picks daily, and expects only today's product in the list. Picking monthly should show yesterday's product too, unless today is the first day of the month.